The share result model and its nested mini-program and share-content types call helpers and an annotation whose names (`j.b`, `j.a`, `com.d.a.e_2(a = ...)` from packages like `d.e.b`) are unclear and not tied to any library the project declares. That makes the class hard to read. It also leaves open whether it builds and whether snake_case JSON keys such as `user_name`, `trace_id` and `share_type` map to the right fields. I want these models to use Moshi's JSON naming and Kotlin's standard runtime null and equality checks directly, like the other API model classes.

Today `ShareResult`, `MiniProgram` and `ShareContent` depend on an import of `d.e.b.j` and on an annotation written as `@com.d.a.e_2(a = "...")`. The annotation sits on constructor and `copy` parameters. Its string argument is plainly a JSON key: `user_name`, `image_url`, `type`, `trigger`, `trace_id`, `mini_program`, `share_type`. From usage, `j.b(value, "name")` is a non-null parameter guard at the top of constructors, `copy`, `writeToParcel` and `createFromParcel`. `j.a` does two jobs. In `equals` it compares two fields. After the `parcel.readString()` calls for required strings it asserts the read value is not null, with the message "parcel.readString()". The odd names hide all of this. They also tie the models to packages the build may not resolve.

The sibling models `PopupsImageInfo`, `FloatingLayerImageInfo` and `ConfigData` are moving to `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the data layer is consistent. The fix is a mapping. Each annotation becomes `@Json(name = ...)` with the same key string. `j.b` becomes `Intrinsics.checkParameterIsNotNull` with the same argument name. `j.a` becomes either `Intrinsics.areEqual` or `Intrinsics.checkExpressionValueIsNotNull`.

The overloaded `j.a` is the part needing care. Both forms take two arguments, and `areEqual` would accept a string literal as its second argument. So a blind rename to either target compiles but silently changes meaning. I'll decide by context. Inside `equals` and `ShareResult.equals` it compares two fields, so it becomes `areEqual`. Right after a `parcel.readString()` call with the "parcel.readString()" message, it becomes `checkExpressionValueIsNotNull`. I'll also keep the comparisons `Objects.equals`-like through `areEqual` rather than calling `.equals` on fields. That is because `image`, `title`, `traceId`, `miniProgram`, `types` and `shareType` in `ShareContent` have no null guard and can legitimately be null.

Null handling must not shift. `MiniProgram` guards `userName`, `path`, `imageUrl` and `title`. `ShareContent` guards only `content` and `url`, and `ShareResult` guards `result`. The parcel constructors check exactly the strings they checked before: all four in `MiniProgram`, and only `content` and `url` in `ShareContent`. I'll keep those sets identical so nullable optional fields such as `image` or `traceId` don't start throwing on parcel reads. Field order in `writeToParcel` and the parcel constructors stays as it is.

Beyond this file, other models still referencing `d.e.b.j`, `d.e.b.g_2` or `com.d.a.e_2` need the same treatment. The siblings swap the creator constructor's `d.e.b.g_2` parameter for `DefaultConstructorMarker`, and this file's creators should be checked for the same. The build needs Moshi and the Kotlin stdlib on the classpath. One open question: Moshi's reflective adapter reads field annotations, and the sibling classes annotate their fields as well as parameters. Whether `ShareContent` and `MiniProgram` deserialize correctly with parameter-only annotations still needs a look, including any custom adapter registered for them.

Tests should cover JSON parsing with snake_case keys, asserting `userName`, `imageUrl`, `traceId`, `miniProgram` and `shareType` are populated. They should include a Parcel round trip for both nested types, including a `ShareContent` with null `image`, `traceId` and `miniProgram`. They should check `equals` and `hashCode` symmetry with null optional fields. They should also confirm that a null `content`, `url` or `userName` passed to a constructor or `copy` still throws.